Boolean and other state holders throughout the app are built with an equality policy taken from SwitchFunction8.DEFAULT_POLICY, a constant on an unrelated class. They should use the standard structural equality policy from the Compose runtime. That makes the intent clear and removes the dependency on that class.

In SliderState's constructor, isPressed is created through ComposeHelpers.mutableStateOf with Boolean.FALSE and SwitchFunction8.DEFAULT_POLICY. The same pattern appears in many other places: provider switch cases, remembered dragging flags in composable lambdas, AccessibilityStateMonitor.enabledState, and LoadingPainter's startTime and mirrorForRtl. The policy decides whether writing a value equal to the current one invalidates readers. Borrowing it from SwitchFunction8 hides what that policy is. It also ties every state holder to that class's initialization. That class's name is unclear and gives no hint it owns a snapshot policy.

I am calling SnapshotStateKt.structuralEqualityPolicy() directly at every call site and adding the import in each file. I am not adding a new shared constant somewhere else. The runtime function is the canonical source, and it already returns a shared instance. I expect the behavior to stay the same only if DEFAULT_POLICY is in fact that structural policy. I still need to check that, along with whether anything else reads DEFAULT_POLICY afterward. A test should confirm that setting isPressed to an equal value triggers no recomposition, while a real change still does.